The Hilt base classes for our screens, such as the one behind VisualRadioActivity, are written against local helpers (di.ComponentHolder, di.Casts, viewmodels.ViewModelFactories). They also call one-letter methods like b(), c() and a() on Hilt's component and state-holder objects. It is hard to tell what these calls do, and they do not line up with the API Hilt documents. The activity and fragment bases should talk to Hilt's own runtime types and named methods. Injection, ViewModel factories and saved-state handling must keep working the same way, and the code must be readable and maintainable against the Hilt library.

Today VisualRadioBaseActivity implements di.ComponentHolder. In injectIfNeeded it checks whether the application is a ComponentHolder, and if so it takes a SavedStateHandleHolder from getComponentManager().c(). When b() is true on that holder, it sets the default creation extras. In onDestroy it calls a() on the holder. generatedComponent() returns getComponentManager().b(). The ViewModel factory comes from ViewModelFactories.getActivityFactory. inject() casts through Casts.cast before calling injectVisualRadioActivity. The meaning of these one-letter methods is unclear from the call sites. The di and viewmodels helpers duplicate what Hilt already provides in dagger.hilt.internal and dagger.hilt.android.internal.lifecycle.

I could keep the local helper layer and just rename its methods, but that leaves a second set of types to keep in step with Hilt. Hilt's ActivityComponentManager and SavedStateHandleHolder are already imported here. Calling their real methods directly is the smaller and clearer move: getSavedStateHandleHolder(), isInvalid(), clear() and generatedComponent(). So the class should implement GeneratedComponentManager<Object> and cast with UnsafeCasts.unsafeCast. The ViewModel factory should come from DefaultViewModelFactories.getActivityFactory, wrapping super's factory as before.

The control flow stays as it is. The holder is still only fetched when the application passes the instanceof check, and the extras are only set when the holder reports itself invalid. onDestroy still skips clearing when the holder is null, and I update its comment to name GeneratedComponentManager. The injected flag still guards against a second injection. The instanceof target changes, so the application class must implement GeneratedComponentManager. An application that only implements the old ComponentHolder would silently skip the saved-state setup, so that still needs a look.

The same swap applies to the fragment bases, such as BroadcastItemsBaseFragment, ProgramDetailBaseFragment and PodcastOverviewBaseFragment. Their imports move to FragmentGetContextFix, Preconditions and UnsafeCasts. Their r() calls and their A0() and n0() overrides become getContext(), onGetLayoutInflater() and onAttach(). Other injected bases probably need the same treatment. A test should launch VisualRadioActivity under a Hilt test application and check that its fields are injected exactly once. It should check that ViewModels created through the default factory get their SavedStateHandle, and that destroying the activity clears the holder without throwing. A separate case with a plain Application should confirm that onDestroy tolerates a null holder.